The feedback overlay lets a user who declined the "enjoying the app" prompt tap submit before writing anything, which sends empty feedback. Submit should stay disabled until some text is typed, and the overlay test should guard that behaviour.

In the OverlaysTest flow, tapping no_button on the feedback overlay records enjoying_the_app_dialog_acknowledged in KeyValueDatabase. The test then types into feedback_entry_field and clicks submit_button. At no point does it check the button's state before typing. So the test gives no guarantee that an empty submission is blocked, and if the button is enabled from the start, empty feedback can probably go out. The overlay's own code still needs a look to see how submit_button gets enabled.

I want an assertion that submit_button is not enabled right after the no tap and the settle, before anything is typed. That needs the assertFalse import. The typing and clicking steps that follow remain, but performClick calls the click listener whether or not the view is enabled, so the same flow does not show that typing text is what lets submit go through. A related test, EditorialHubTest, gets a similar initial-state check for the hidden sticky player.